The todo viewing screen has two problems. It crashes when the statistics request comes back with an empty list, because the code assumes at least one entry. Switching the status filter tab can also act on the old status, since the tab change fires before the new status is recorded. Empty statistics should be handled without a crash, and switching tabs should reliably load and show the chosen status.

When the statistics response arrives, the code turns dataobj back into a List of TaskStatisticalRsp and calls get(0) on it. If the server returns an empty list, that throws before updateStatisticsText and the list refresh run. I'll use firstOrNull() so statisticalRsp simply becomes null. That field probably already allows null, but I still need to check that updateStatisticsText copes with a null value rather than assuming one is there. I'm keeping the "first entry only" behaviour and not looking at later entries, because nothing here suggests they matter.

In applyStatusFilter, status = mStatus is only assigned at the very end, just before onRefresh(). All the restyling before that, including checking a radio button, runs while status still holds the old value. The comment suggests that checking a tab fires the radio group listener, and that listener probably reads status or calls back into applyStatusFilter. Either way it sees a stale value and may reload with the wrong filter or restyle twice. I'll assign status right after the inequality guard. That also means a re-entrant call sees status == mStatus and does nothing. A test should check that switching tabs sends exactly one request carrying the new status, and that an empty statistics list does not crash and still triggers the refresh.